The drop-down sort view has two display problems. When a menu contains a switch item, the popup is sized too narrow, so that row's text gets cut off instead of showing in full. Separately, calling setDrawble on the view stores the new icon but does not show it: the indicator next to the title keeps the old image until something else happens to redraw the view. Both should just work. Every row in the popup should show its whole text, and a new icon should appear as soon as it is set.

When DropDownSortView builds its items, it computes maxTextWidth from mTextPaint.measureText of each item's text. For switch items it adds DRAWABLE_W, so it counts the icon but not the padding between the icon and the text. The row's TextView needs text plus icon plus that gap, which makes the computed width too small by DRAWABLE_PADDING. The text wraps or gets clipped. I'll add DRAWABLE_PADDING to the switch case. The other option, loosening the popup's width rule, would hide the cause and still leave the measurement wrong.

For the icon, setDrawble(Drawable) only assigns mDrawable. The normal and checked drawables that the view actually draws never change, and nothing triggers a refresh. I'll have it call setDrawableNormal and setDrawableChecked with the new drawable and then refresh(). The resource-id overload loads the drawable, and on failure it sets mDrawable to null. It should end by delegating to the Drawable overload so that both paths behave the same. That means a failed load clears the icon instead of leaving the stale one. Assigning the same drawable to both normal and checked keeps how I read the current field's use, but I should confirm that refresh() picks the right one for the checked state.

In the test, the pick helper should measure the row's TextView unconstrained and assert that the first line's width fits within the layout width. That catches clipping. I'll run the drop-down test at xxhdpi, because the missing padding scales with density and is easiest to expose there. After setDrawble with a resource id, the test should check that the first child TextView's right compound drawable shares the constant state of that resource. Comparing constant states is what proves the icon was swapped, since the drawable instances themselves will differ.